Tapping the update button on the forced-update screen crashes the app when the device has nothing that can open a Play Store link. This happens, for example, on devices without the store. The button should fail quietly instead of taking the app down.

In ForceUpdateFragment, the update button's click listener calls startActivity with an ACTION_VIEW intent for the market:// details URI of com.adobe.connect.android.mobile. Nothing guards that call. When no installed activity resolves the market scheme, Android throws ActivityNotFoundException, and the exception propagates out of the listener and crashes the app. On a force-update screen the user cannot move past anyway, so crashing only makes things worse.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that no store client is available. I would catch only that specific exception rather than anything broader. I could resolve the intent first with resolveActivity, but that check is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. Falling back to a web URL is another option, but I am keeping the current behaviour apart from the crash.

The same unguarded call exists in RateUsOnPlayStore and FlexibleUpdateDialog, so I will apply the same guard there. In RateUsOnPlayStore, dismiss() should still run after the failure.

A test should launch the intent on a device or emulator with no market handler and confirm the fragment survives the tap.